The filter effect view model no longer fits the current effect data and dialog APIs. The server effect list now arrives as nullable groups, each carrying its own list of effects, and the filter panel still expects one flat list. The mutual-exclusion confirm dialog should show its text as the dialog title. The cached filter's custom intensity must still be cleared before the filter is reapplied.

Today `serverEffectsFlow` returns `coreEffectDataApi.effectListFlow` directly as a `StateFlow<List<ServerEffect>>`. The data API now exposes `serverEffects` as groups (probably a nullable list), and each group holds its effects in `emoticonsList`, so the filter panel needs a flat list built from them. The style-up view model has the same need for its own flow, so I am using one shared `mapToStateFlow` helper from the utils package in both places rather than hand-writing a collector in each. The mapping flattens the effects across groups in order, and when the groups value is null it returns `emptyList()` so observers never see null.

One catch is that this is a getter, so each access builds a new derived flow. That is fine if callers collect it once, but callers that read it repeatedly still need a look. The mutual-exclusion dialog passes its string as `title` instead of `message`, and I need to confirm `ConfirmDialogConfig` accepts that parameter. The intensity reset becomes a property assignment, `customIntensity = null`, and the order stays the same: clear first, then `updateCommonFilterEffect`.

Tests should check that effects from several groups come out in order, that null groups give an empty list, that the dialog title carries the text, and that a reapplied `CommonEffect` reaches the repository with `customIntensity` set to null.